The schedule helper that decides whether a moment is "sleep time" actually returns true inside the user's waking window. Call sites read as inverted: night crisis logging checks "not sleep time" to mean night. The name should state what it returns, with no change in behaviour.

The crisis coroutine reloads settings on each run and asks SleepSchedule.isSleepTime for the current moment. When that is false it writes the CRISIS event with the note "nočna kriza" and opens breathing in SLEEP mode. Otherwise it leaves the note null and uses CRISIS mode. The helper's own doc says that with wake 420 and sleep 1380, 10:00 is true and 23:30 is false, so "sleep time" is backwards. The local name sleepTime, and the comment above it, keep that confusion alive.

I could invert the function's result so the old name becomes true. That would flip every caller's condition, though, and risks a behaviour change. So I am renaming it to isWakingTime and keeping its result unchanged. In this coroutine I will rename the local variable to wakingTime and fix the comment. The branches stay exactly as they are, so night still gives SLEEP mode and the note.

Other callers also need the new name: SmokingStatusCalculator uses it for per-day minutes and for trackingNow, and its comments mention it too. Existing PlannerRulesTest cases should keep their expectations under the new name. That includes Saturday using the weekend window, and 00:30 Thursday still counting inside Wednesday's window that runs past midnight.